Buffers produced while splitting incoming data into packets are never freed. When a packet arrives in pieces across several reads, the partial data kept between reads, the joined buffer and the per-packet buffers all stay allocated. On a long-running server this slowly leaks memory with every connection. Every buffer allocated along this path should end up released once the handler is done with the packets, including when it closes the connection early.

In the channel handler, `Main.getPackets` returns an array of packet buffers, and the loop reads each one: the varint id, then the login name via `readString`, then the whitelist check. Nothing releases those buffers. The loop also leaves early in several places, such as `ctx.close(); return;` when the whitelist rejects a name, so release calls placed after the loop would be skipped. I plan to wrap the whole loop in a try and release every packet in a matching finally. That covers the early returns without my having to add a release at each exit. The alternative is to have `getPackets` hand back slices of one shared buffer, but then one release would drop memory that other packets still point to. Separately owned packet buffers keep ownership clear: `getPackets` owns its intermediate buffers and the caller owns what it gets back.

The test for split packets should pin this down. I'll give the `EmbeddedChannel` an allocator that records every buffer it hands out. I feed a login in two reads, the first 10 bytes and then the rest, and release the returned packets. I then expect exactly four allocations: the stored first part, the joined buffer and the two packets. All four should have a `refCnt` of 0. That count also assumes `getPackets` allocates through the channel's allocator and frees its own intermediates, which I still need to confirm in its body.